The shared atlas region in LoadHomeAssets is named `noticeAdapteBackground`, which misspells "Adapter". The name should read correctly and match `NoticeAdapter`, where the region is used. That makes it easier to find and harder to mistype. How the region looks and what uses it should not change.

LoadHomeAssets declares a public static AtlasRegion whose name is missing the final "r" of "Adapter". Its load method fills it from `atlas_home.findRegion("3")`. The region backs the 20-pixel-border NinePatch frames in NoticeAdapter, ChatRoomScreen, FriendScreen and SendMailDialog. So the typo is not local: each of those call sites spells the misspelled name out, and grepping for "Adapter" misses the field.

I'm renaming the field outright rather than adding a correctly spelled alias next to the old one. Two public statics pointing at the same region would invite drift, and every caller can be updated together. The declaration, the assignment from region "3", and all four call sites change together. Each call site keeps its NinePatch insets and sizes. I should still grep the whole project, including any reflection or string-based lookups, for leftover references to the old name. A compile is the real check. After that, a quick visual look at the notice list, chat input, friend search box and mail dialog should confirm the frames still render as before.